The firmware updaters (R6, P6, P6S) and the code around them are full of bare integers. Device modes are written as 0, 101 and 102, and update failure reasons as 0, 1, 2, 3, 4, 5 and 6. Their meaning lives only in scattered comments such as "101: boot mode". That makes the code hard to read, and it is easy to compare against the wrong number or report the wrong failure code. The mode and failure values should be named so every updater and caller shares one definition. Behaviour and the reported codes must stay exactly as they are.

In R6Updater, mMode starts at 0. The update path checks `mMode == 101` to decide it is already in boot mode. After the app-to-boot replug it checks `mMode != 101`, and the reconnect switch treats 101 and 102 as resumable modes. When the wait for reconnect times out, or the mode after it is not boot, the result is `UpdateResult.failure(2, ...)`. The only things tying 101 to "boot" are a comment and a log message. The same literals appear in P6Updater, P6SUpdater, UpdateSource (where subType 101/102 becomes the mode) and UpdateModel (where the mode becomes "boot"/"app" and failures are reported).

I'll refer to names that already exist or will be defined in the shared places. Mode values come from GlassDevice: MODE_UNKNOWN, MODEL_BOOT and MODEL_APP. The "MODEL_" spelling is odd, but I'll keep it consistent with the existing FwSupportEntity names. Failure codes come from UpdateResult as FAILED_* constants. I'm putting the modes on GlassDevice rather than giving each updater its own private copy, because GlassDevice already carries getMode/setMode. That makes it the single source for both producers and consumers. The numeric values must stay 0/101/102, and the failure codes must keep their numbers, because UpdateModel maps type 0 to "unknown_failure" and type 1 to "download_failed". Anything downstream probably keys on those numbers too. R6Updater needs a new import of GlassDevice. The log text "boot[101]" stays as a literal, which is fine because the value is unchanged.

Nothing about control flow changes, so the edge cases are simply that the same branches fire. An unknown mode still falls to the default in the reconnect switch and terminates the update. A test should assert the constant values, 101 for MODEL_BOOT, 102 for MODEL_APP and 0 for MODE_UNKNOWN. It should also check that an R6 replug timeout still yields failure type 2, and that a non-boot mode after the replug does too.